The database layer is hard to read and review because its members have meaningless or misleading names. The transaction helpers in DatabaseTask call tracker and adapter methods named `f`, `a` and `n`. The method that closes a transaction is called `refreshInvalidationAsync`, even though its main job is ending the transaction. Comments point at `h()`, `r()` and `d()`, which no longer match anything a reader can find. I want these classes and their comments to use names that say what each call does. Runtime behaviour must stay exactly the same. Without this, it is too easy to misjudge commit and cleanup ordering when changing these code paths.

In DatabaseTask, the list insert and the single insert use the same sequence. Each asserts it is off the main thread, gets the writable database, and calls `invalidationTracker.f(db)`. It then begins a transaction, non-exclusive when write-ahead logging is on. It gets a statement from the insert adapter with `a()`, binds and executes each row, and hands the statement back with `n(stmt)` in a finally. It calls `setTransactionSuccessful()` only after every row has run. In the outer finally it calls `refreshInvalidationAsync()`. That last method calls `endTransaction()` on the writable database. If the database is no longer in a transaction, it schedules one invalidation refresh through the query executor, guarded by a compare-and-set. So the logic is sound, but the name hides its most important effect. A reader could mistake the method for an optional background refresh and move or drop it.

I want names that match what each call does. The tracker's `f(db)` becomes `syncTriggers`. The adapter's `a()` and `n()` become `acquire()` and `release()`. The database's `refreshInvalidationAsync` becomes `endTransaction`, which pairs with the existing `beginTransaction`. On the tracker, the `f` name is overloaded: it is a method taking a database and also the atomic flag read in `endTransaction`. I split these, naming the flag `pendingRefresh`, its `a` field `database` and its `m` runnable `refreshRunnable`. The tracker type and the config type get readable class names as well. I am renaming rather than wrapping the old methods in new ones, because a wrapper would leave two names for one operation. I keep the body of `endTransaction` exactly as it is, including the lazy null check on the executor. That check throws only when a refresh is actually scheduled.

The comments in DatabaseTask need the same treatment. They currently say that `h()` runs even on failure, that `r()` is reached only when every row executed, and that `d()` runs when a cursor read fails. I reword them to use `endTransaction()`, `setTransactionSuccessful()`, `release()` and `executeInsert()`. That way each ordering guarantee can be checked against the code directly.

The rename has to reach every caller. BackgroundTask's delete path uses the same begin, execute, end pattern and holds a delete adapter typed as `z_2`. TransactionBlock calls `refreshInvalidationAsync` in its finally. The open callback in TaggedDispatcher calls `invalidationTracker.f(db)` after setting the foreign-keys pragma. The compiler will find most of these. I still need to check that no existing `endTransaction` member on the database conflicts with the new name. I also need to check whether any reflective or string-based lookups depend on the old names. Several other files that call these methods probably need the same edits.

Since behaviour should not change, tests should pin down the ordering the comments describe. For both insert paths, a failing bind or execute must still release the statement and end the transaction. In that case `setTransactionSuccessful` must never be called. An empty entity list must still commit. The single insert must return the row id from `executeInsert`. Ending a nested transaction must not queue a refresh, and ending the outermost one must queue exactly one even if it is called repeatedly before the refresh runs.